The greet-and-chat end-to-end test ends once his card of her offers 聊天. It never checks that a friend actually sees her 择偶条件 (partner preferences). That section could break or stay empty and the test would still pass. Extend the test so it confirms that, once they are friends, her card lists her preference conditions with the expected values.

Today the test has him open her card in MarriageUserInfoActivity after she accepts the greeting. It then waits until personalInfoChatBtn reads 聊天 and stops there. Nothing covers the 择偶条件 list on that card, which is probably shown only to a friend. I want to pin that down at the point where friendship is already established. I'll also update the class comment to mention it.

After the chat-button wait, I'll find personalInfoIntentionRv on the same card and wait, using Steps.waitFor, until it has four children. The list is likely filled asynchronously, so a plain check right away could run too early and fail even when nothing is wrong. Then I'll read itemIntentionTv in the first two rows and assert "22岁 - 32岁" and "155 - 185cm". Those should match the age and height preferences her seeded profile probably carries, and I still need to confirm that against the fixture. Checking the row count plus two concrete values catches both an empty list and wrong formatting. I won't assert on the remaining rows.